The helper classes around the diamond detail screen implement interfaces and take parameters whose types have unclear names like jb.f_2, jb.n_2, be.a_2 and ce.a_2. They get their dependency container through an equally unclear d9.i_2.q(owner) call. Nobody can tell from the code that these are RxJava consumers and mapping functions or Koin qualifiers and scopes. That makes them hard to read, hard to navigate in the IDE, and fragile to maintain. The classes should be typed against the real RxJava and Koin library types. Their runtime behaviour should stay the same.

Right now this file holds small single-purpose classes that the diamond detail activity wires into reactive chains. Among them are RemoveFromCartConsumer, StoneCalculatorConsumer, the NoOpErrorConsumer variants, BuyNowDisableConsumer, PurchaseSuccessConsumer and OrderParamBuilder. Each declares an override of accept(p1) or apply(p1), and the supertypes they name are jb.f_2<T> and jb.n_2<Int, Any?>. Those are one-argument accept and apply interfaces, the same shape as RxJava's Consumer and Function, but the names say nothing about that. The two view model providers, LoginViewModelProvider and DiamondDetailViewModelProvider, take a qualifier typed be.a_2? and a scope typed ce.a_2?. They obtain a container typed td.a_2 from d9.i_2.q(this.`$owner`), then pass it to d6.a_2.w together with an sd.a_2 definition.

The problem is readability and tooling, not behaviour. When a chain elsewhere calls subscribe with one of these objects, a reader cannot tell what contract is being met. The IDE cannot link the type to the RxJava documentation either. I want these classes to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function directly. The provider signatures should use org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. The accept and apply bodies stay untouched. The only thing that changes is what they are declared to implement, plus the matching imports.

For getting the container, I am choosing KoinJavaComponent.getKoin(). I am not looking for a named equivalent of the owner-taking d9.i_2.q helper. getKoin() is an explicit, documented entry point, and the other providers being converted in the same pass use it the same way. Examples are SplashViewModelLazy, StartUpViewModelLazy, the goods ViewModelLazy, and the fragment providers in app.search.ui. Keeping every provider on one call keeps them consistent. The local keeps its name scope1 and is now typed Koin. It does not shadow the constructor parameter of the same name, because that parameter is not stored as a property.

There is one edge case I need to be careful about. The old call received the owner, and getKoin() does not. If d9.i_2.q was resolving a scope tied to the owner's lifecycle, resolution now goes through the global Koin instance. The owner is still passed into sd.a_2, so owner-based store lookup probably still happens there, but I need to confirm that. I also need to check that scope1.c still resolves once scope1 is typed Koin. Nothing visible tells me what c is, so the compiler will be the judge. The qualifier and scope constructor parameters stay unused, as they are today.

Other places have to move in step. Any file that imports the local app.functions aliases or refers to the unclear interface names needs converting too. PlusMemberActivity is one, and it builds its delayed reload through Single.timer and SingleMap. IntervalPollTrigger is another, and it should use Observable.interval with AndroidSchedulers.mainThread(). The call sites that construct these consumers should compile without changes, because Consumer and Function keep the same method names and arity.

A test should confirm that the behaviour is unchanged. BuyNowDisableConsumer should set isEnabled to false, and BuyNowEnableErrorConsumer should set it back to true. PurchaseSuccessConsumer should navigate to the order page and then finish. OrderParamBuilder should clear cutRepository first and leave at most one OrderParam, and the list should stay empty when the stone is null. The tests should also check that the providers return an instance of the requested view model class when Koin is started with the test modules. The instances should be usable wherever an RxJava Consumer or Function is expected.